MainNavigatorController crashes if its Cicerone is looked up before the host has assigned `router`. The `lateinit` property throws on first read. The navigator should be usable from construction onward, and it should expose its Cicerone the same way the other flow navigators do.

Right now `router` is a `lateinit` AppRouter, and the `nc` getter passes it to `ciceroneHolder.getContainer("MainNavigatorController", router)` on every access. Any read of `nc` before a caller has set `router` throws. The other flows, TopNavigatorController and DetailsFlow, have the same hazard. The base class now declares an abstract `getCicerone()` and uses it in `replaceScreen` and `navigateBack`. So the `nc` property no longer overrides anything, and it has to become `override fun getCicerone()`.

I'll give `router` a default `AppRouter()` and keep it a `var`. That way a host can still swap in its own router. The catch is that the holder keys by name, so probably the first router passed in wins for that key. A reassignment after the first lookup may not reach the stored Cicerone, and I need to look at how `getContainer` behaves. A test should build the controller and call `getCicerone()` right away without an exception. It should also check that repeated calls return the same Cicerone.